The view binding classes, ActivityLandingEshopBinding among them, depend on an in-project `ViewBinding` interface and a `ViewFinder` lookup helper from a package called `unnamed`. One binding even implements an interface named `yg8`. These names say nothing, and they cut the classes off from the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement `androidx.viewbinding.ViewBinding` and resolve child views through the AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`. Their behaviour must stay the same: the same views are looked up in the same order, and the same missing-view failure is reported.

Right now this binding imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. Its bind method walks seven child ids in a fixed order, from `bannerSlider` through `tvPopularViewAll`, and calls `ViewFinder.findChildViewById(rootView, id)` for each one. It breaks out of the `missingId` block on the first null, so the earliest missing id is the one the error names. The sibling bindings follow the same pattern. One of them, the daily-mission binding, instead calls `ViewFinder.findViewById` with an explicit cast and implements `yg8` rather than `ViewBinding`. I'm not sure what `yg8` stands for, but it is used where the view binding contract belongs.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I won't keep a local helper or re-point the `unnamed` types. The AndroidX class is what the view binding library already provides, and using it directly lets these classes satisfy the real interface. Every check, the `id` assignment before each lookup, and the label-break structure stay exactly as they are. That keeps the error-ordering guarantee described in the comments. It also keeps the `R.id.empty_view` versus `emptyView` field-name mismatch, where the XML id must be used.

The `findViewById` calls in the daily-mission binding become `findChildViewById`. I still need to check that the old helper searched the same way, probably descendants of the root, so no lookup starts matching a different view. The project also needs the AndroidX viewbinding dependency on the classpath. I should look for remaining references to `unnamed.ViewFinder`, `unnamed.ViewBinding` and `yg8` across the other bindings and their callers. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a view and confirm that the exception names the first missing id in declared order.